On the venue-package order detail page, the pay button stays active for any order state. A package order that is already paid, such as one awaiting a rating, can still open the pay page. Pay should work only while the order is unpaid. Separately, the total price shows without its "¥" sign, unlike the other prices on the page.

In this fragment's state handling, the branch for each order state sets flags like isPay and greys out buttons with bg_book_unpress. The package branch, though, never blocks pay, so a state such as "待评价" leaves payBTN live. The tests even work around this by skipping the pay button for U0008. I'll add a guard at the end of that branch: when getOrder_state() is anything other than 1, set isPay and give payBTN the unpressed background. Using "not 1" means every non-payable state is covered, including states added later. The price line has the opposite mistake. It checks emptiness on "¥" plus the price, which is never empty, and then sets the bare price. The emptiness check should be on getBook_price(), and the "¥" belongs in the text that gets set.

For tests, the allowed(detail, from) overload can go, and U0008 should be checked from pay onward, expecting only "complain comment". The pay-page test can no longer use U0008. It should place a fresh unpaid order for package 121 and then check that pay opens the venue pay page.